In KidBackgroundData, both saveKidBackground and saveBackground create a DatabaseUtils.InsertHelper to write rows into the kid backgrounds table, but they never close it. Each call leaves the helper's compiled insert statements open. On repeated saves this leaks native SQLite resources and can produce warnings about statements that were never finalized. Both methods should release the helper every time, whether the insert succeeds or throws.

Today each method declares the InsertHelper inside the try block after beginning the transaction. It uses the helper to look up column indexes and bind values. The finally block only ends the transaction when db is non-null and open, so the helper is simply dropped. InsertHelper holds prepared statements against the database, and those are only released by close(). Because the helper is scoped inside the try, the finally block cannot reach it. So I hoist the declaration next to db, initialise it to null, and assign it where it is created today.

I add the close to the existing finally rather than wrapping the helper in its own nested try. That keeps the structure parallel with how db is already handled. A null check covers the case where getWritableDatabase or beginTransaction throws before the helper exists. I place the close after endTransaction so the transaction is finished before the statements are released. I deliberately don't close db itself, since it probably belongs to the shared helper in _dorlebexDatabase. The same pattern may appear elsewhere in the class or project and still needs a look. A test should call each save method repeatedly and check that no unclosed-statement warnings appear. It should also force an exception mid-insert and confirm the helper is still closed and the transaction ended.